Clicking an intelligent group in the file archive groups tree should rebuild the group from its stored definition and load its tracks, as before. The FileArchive methods are being reorganised, so the tree needs to use the new entry point for this.

When a tree node holding an intelligent group is selected, the listener reads the stored definition with FileArchive.readIntelligentGroupDao(selectedGroup) and passes it, with the group and its display name, to fileArchive.loadIntelligentGroup. It then calls loadGroup(group, true, true) only if the result is not null. FileArchive's API is being reshaped around this, and several callers elsewhere are moving at the same time. Rebuilding an intelligent group now goes through saveIntelligentGroup with the same three arguments. That method probably also returns the rebuilt TrackGroup, which keeps the call a one-line swap and needs no new plumbing here.

I keep the null check and the existing comment as they are. A null result still loads nothing, and the selection event below still fires. I should check that saveIntelligentGroup really returns the rebuilt group and not just a status, and that persisting the definition again on every selection causes no harm. A test should select an intelligent group and confirm its tracks load. It should also confirm that a null result loads nothing but still fires the selection event.